The sheet row content and related checkout and scroll code use a project-local ScrollState type where the real Compose lazy list state is meant. Because of that, a row's list state cannot be passed straight to the list composables. The code should use Compose's LazyListState throughout, so state created by Compose flows through unchanged.

Right now SheetRowContent holds a field of the app's own ScrollState type, confusingly named modifier. It takes that value in its constructor, copies it into a local during invoke, and passes it to SheetRowComposables.RowContent next to the Modifier2 style, which fills the arrangement slot. The app type only wraps or mirrors what Compose already provides, and code that builds lists works with LazyListState. So the type should become LazyListState in the field, the constructor parameter and the local. The name modifier and the order of arguments stay the same, because renaming them would reach into every caller. The doc comment still says "ScrollState", and I'll probably leave it alone, though it now reads as stale.

This cannot be done in one file. RowContent's parameter type has to change with it. FlagGatedLaunchCoroutine needs its source field and constructor parameter changed. In the Kotlin files the change can be just the import, aliasing LazyListState as ScrollState so their bodies don't change. I still need to check whether any use relies on members that exist only on the old type. A test should build a row with a real LazyListState and check that the same instance reaches RowContent.